GameMachineActivity is hard to read and maintain. Its network callbacks use types and methods with meaningless short names (the `o.k0`, `s.d`, `s.c0` and `s.f_2` imports, a `.W(...)` call, `response.b.h()`), while neighbouring code uses the standard Retrofit and OkHttp API. It also still hosts the older machine-list fragment, while the related machine activities are moving to the TBGS page fragment.

The screen should read like the rest of the networking code and host the same fragment as its siblings. The game flow must not change: user-in-game check, index data, and entering a machine room.

Today the activity extends BaseFragmentActivity typed on PageMachineFragment. Its getFragment builds that fragment from the intent's "group_id" extra and the static mGroupType. It makes three calls. checkUserIsInGame and getIndexData hand a MyRetrofitCallback to a method named `W`. findMachineById passes an anonymous `f_2<k0>` whose callbacks take `d<k0>` and `c0<k0>`. On response, it dismisses the loading indicator, reads the body through `response.b.h()`, parses it into a GameItem, and on code "200" passes the raw JSON string to AppUtil.enterRoom. On failure it only dismisses loading. What these short names stand for is unclear from this file alone. From how they are used, they behave like Retrofit's Call, Callback and Response with an OkHttp ResponseBody.

I want the standard names. The imports become retrofit2.Call, Callback and Response plus okhttp3.ResponseBody. `W` becomes `enqueue`, and the body read becomes `response.body().string()`. I am choosing this over keeping the short aliases and adding comments. The aliases are what make the file opaque, and CollectMachineActivity is moving to the real types for the same calls. In the same pass I switch the generic parameter, the return type of getFragment and the construction to TBGSPageMachineFragment, passing the same group_id and mGroupType arguments. The other machine activities are getting the same treatment, so all of them will host one fragment type.

The behaviour has to stay exactly as it is. Loading is dismissed before the body is read, so an IOException from `string()` still clears the indicator, and the existing catch handles it. The raw string, not the parsed item, goes to enterRoom. The "200" comparison stays written as constant-first, so a null code does not throw. `response.body()` can be null for non-success responses. I am not changing how that case is handled here, but it deserves a look when the callback is touched. I also need `enqueue` to keep the asynchronous semantics the old call had. MyRetrofitCallback probably implements Retrofit's Callback, which I should confirm, or `enqueue` will not accept it.

Other places have to move with this. CollectMachineActivity and InGameMachineActivity get the same fragment switch. CollectMachineActivity also gets the same callback cleanup. TBGSPageMachineFragment must offer both a no-argument constructor, which CollectMachineActivity uses, and a (groupId, groupType) constructor. BaseFragmentActivity's bound must accept it. The getTtlApi and HttpClient interfaces must really return retrofit2 Call types, so that `enqueue` resolves. I should also check for any remaining references to PageMachineFragment across the project.

A test should pin down four things:
- getFragment yields a TBGSPageMachineFragment carrying the intent's group_id and the current mGroupType.
- A findMachineById response with code "200" calls enterRoom with the unmodified JSON string.
- A non-"200" code does not call enterRoom.
- The loading indicator is dismissed on failure, on success, and when reading the body throws.